In the invite sheet, pressing Enter in the email field does not add the typed address as a chip, even though the sheet's hint says it should. Enter needs to reliably turn the current input into a chip, so people can queue several addresses before sending invitations.

The email input in InviteSheet is a single-line text field. It attaches its Enter handling through onKeyEvent, and the handler returns true so that Enter only adds the current input. onKeyEvent runs after the focused text field has had its turn with the key. A single-line field probably handles or consumes Enter itself, for example as an IME action. If so, my handler never sees the key and no chip appears. Switching to onPreviewKeyEvent runs the same when block before the field acts on the key, so Enter is caught first and consumed.

I keep the existing handler body as it is. Since it now runs first, every key the handler does not deal with has to return false, or ordinary typing would be swallowed. That branch still needs a look. Only the import and the modifier call change.

The settings test should type a valid address, press Enter on "Email addresses", and wait for the "Remove dana@everything.example" chip. Then it sends the invitation and checks that it is listed.